In the home's room list management page, tapping a tag's edit row does nothing visible; it only writes a log line. Admins need that row to open a page for the tag itself, where it can be renamed or deleted. Without it, existing tags cannot be managed at all.

Right now `onRoomTagEdit` in `RoomsListManagementFragment` only logs the tag id and name through `L.i`. Everything else on this page already goes somewhere: a room opens its settings, the footer adds a room or tag, and Edit opens the sort page. Tag rows are the only dead end. The view model is gaining `removeRoomTag` and `updateRoomTagName`, which call through to the use case, so all that's missing is a screen to reach from the row. I'll navigate with `safelyNavigate`, using the `action_roomlist_managent_to_roomtag_managent` action and passing the tag id as a "roomTagId" long in the bundle. That matches how the other entries on this page navigate. The tag name isn't passed. The destination probably reads it from the room list instead, so it stays correct after a rename. The nav graph action and its destination still need a look to confirm they exist.

I'll also update the class doc so it says tag rows open the tag page. A test should check that tapping a tag's edit row navigates with the correct "roomTagId" in the bundle.